When a new passage is loaded into audio playback, the audio lookup is keyed on the full USFM reference string rather than the book. This means the lookup can fail or return the wrong audio. Playback for a newly set reference should find the same book audio that the constructor and playVerse find.

In the method that sets a new reference, I reset lastVerse to Int.MIN_VALUE and parse usfm into reference with VerseRef.parseReference. I then call AudioEntityFactory.fromVersionId with the current version's resourceId and the raw usfm string. The existing comment itself notes the mismatch: the constructor and playVerse pass reference.book. A full USFM string probably doesn't match whatever key the factory expects, so currentAudio likely ends up null or wrong after a reference change. The fix is to pass reference.book here too, and to update the comment to say the lookups now agree. The startVerse and endVerse assignments inside apply stay as they are.

I'd rather align with the existing callers than change the factory to accept full references, since the other paths already rely on the book-keyed form. A test should set a multi-verse USFM reference and check two things: that currentAudio is non-null for a book that has audio, and that its startVerse and endVerse match the parsed reference.